The invite-code entry screen does not build. Its keyboard-visibility handler builds new ConstraintLayout layout params for the text view under the code field, but assigns to property names that ConstraintLayout.LayoutParams does not have. The screen needs to compile again, and the view should keep its intended placement: pinned to the bottom of the container while the keyboard is open, and placed under the right-hand view once it closes.

In `EnterInviteCodeFragment` the `onVisibilityChanged` callback creates a MATCH_PARENT × WRAP_CONTENT `ConstraintLayout.LayoutParams` in both branches. It then sets `BitmapTransitionFactory`, `ViewPreloadSizeProvider`, `LoadPathCache` and, in the keyboard-closed branch, `Util`. It is unclear what those names are meant to be, but they are not fields of `ConstraintLayout.LayoutParams`, so the Kotlin compiler rejects them. From the values they receive, `R.id.getNoncey` three times plus `R.id.rightView`, and from the 50 px bottom margin in the open branch, the intent is clear. They should be start-to-start, end-to-end and bottom-to-bottom against `getNoncey`, with top-to-bottom against `rightView` when the keyboard is closed.

I'll swap in the real constraint fields, `startToStart`, `endToEnd`, `bottomToBottom` and `topToBottom`, and leave the rest of each branch alone. That means the margins, the `getInternalName` target and the `typeIdVisibility` reveal stay as they are. I could rewrite this with a `ConstraintSet`, but that widens the change without need. The same bad names probably appear in the sibling fragments, `AcceptPasscodeForInviteCodeUserFragment` and `AcceptTrcTinFragment`, including a comment that mentions `Util`. Those need the same fix, and the rest of the project should be searched for other hits. A test should toggle keyboard visibility and check three things: the three anchors equal `getNoncey` in both states, `topToBottom` equals `rightView` only when closed, and the 50 px bottom margin applies only when open.